The emergency contact edit screen no longer builds against the current shared form widgets, view model result types and request body model. The custom text field, dropdown and the emergency contact post body changed how they expose their state and parameters, and the other profile edit screens are being moved over too. This screen needs to follow so the module compiles again. Users must see no difference: the same validation, the same error messages, empty optional fields sent as null, and the same success and failure dialogs after saving.

Right now the activity reads and writes widget state through Kotlin property syntax. It uses `editEmergencyPhone.text`, `editEmergencyName.text` and `editEmergencyAddress.text`. It assigns `editEmergencyPhone.errorMessage` and `editEmergencyRelation.error`. It configures the relation dropdown with `setDropdownType(...)` and `setValues(...)`. It builds `EmergencyContactBody` with the snake_case named arguments `agent_id` and `phone_number`, and it gets valid relation labels from a free function, `getLabelIds(viewModel.relations)`. Its observer is typed `ResultState<EmergencyContact>`. All of this depended on how the shared pieces used to look, and those pieces have changed.

The sibling screens show the new shapes. The dropdown now exposes `dropdownType`, `values`, `selectedValue` and `isShowButtonDelete` as assignable properties. The text input now exposes `getText()` as a method. Result-producing LiveData now carries a nullable payload, for example `ResultState<OtherData?>`. I will apply the same conventions here. The text field gets `getText()`. Error setting uses `setError(...)` and `setErrorMessage(...)` calls, which is probably what the field and dropdown offer now, though I still need to check their declarations. The dropdown setup uses property assignment. The body uses `agentId` and `phoneNumber`. The label lookup becomes the `getLabelIds()` extension on the relations list.

I also considered another route: adding compatibility accessors back onto the widgets, or keeping a top-level `getLabelIds(list)` wrapper, so this file could stay as it is. I am not doing that. The other activities are already being rewritten to the new surface. Two parallel APIs on the same widgets would invite drift, and named arguments against the body constructor will fail to compile anyway unless the parameter names match. Going straight to the current signatures keeps every screen consistent.

Behaviour has to stay the same, and a few spots are easy to break. `generatePostBody` must still send a null phone number when the field is empty and only run `viewModel.phoneFormat` otherwise, matching `validatePhoneNumber`, which accepts an empty string. Name and address still go through `toNullIfEmpty`. `validatePhoneNumber` keeps its default argument, now read through `getText()`. Its rule does not change: empty, or not shorter than 10 characters with the "08" prefix. In the text-change callback I keep passing `it?.toString().orEmpty()` so validity is judged on the value the callback delivers. The only change there is wrapping the null-or-message expression in `setErrorMessage(...)`. I need to get the parenthesis placement right so the whole if/else becomes the argument. For the relation, `setError(null)` clears the error on a valid selection, and the invalid path still shows `error_relation_not_valid`.

Making the observer type nullable, `ResultState<EmergencyContact?>`, is needed to match the view model's LiveData. The `when` already matches `ResultState.Success<*>`, so a null payload on success still reaches `showSuccessSubmit` and `finishWithResult`. I should confirm that `postEmergencyContact` and its LiveData in the view model use that type, and that the relations type actually offers a `getLabelIds()` extension with the same semantics as the old function.

For tests, I would pin down `generatePostBody`: an empty phone gives a null `phoneNumber`, a filled phone gives the formatted value, and empty name or address give null. `agentId` must come from the loaded contact, and `relation` must resolve via `getByLabel`. For `validateRelation`, an empty label is valid, a label in `getLabelIds()` is valid, and any other label is rejected. For `validatePhoneNumber`, I would cover the empty string, a string shorter than 10 characters, a string of 10 or more characters without the "08" prefix, and a valid one. A UI-level check should confirm the relation error appears and clears, and that a success result with a null payload still closes the screen.